Across our presenters, the teardown method that cancels pending requests is named getInstance. That name suggests it returns an instance, so every implementation needs a "despite its name" comment. The method should get a name that says it disposes pending work, so callers invoke it correctly when views go away.

Today FictionPresenterImpl overrides getInstance from the contract, and all it does is call netHelper.dispose(), cancelling every request the presenter started. The onSubscribe hook adds each disposable to netHelper, and its comment explains that this is so getInstance can cancel it. The method's name has nothing to do with what it does, which is why each presenter carries an apologetic comment. I'm renaming it to dispose, which matches what it does and the dispose calls it makes on its holders.

Since this is an interface method, the contract declaration and every implementing presenter have to be renamed together, both the Kotlin and the Java ones. Every caller, probably in views or fragments, also has to switch, or the build breaks. I'll reword the "despite its name" comments and update comments that mention getInstance. Behaviour stays the same. A test should check that calling dispose still disposes netHelper, so later responses don't reach the view.